In the collections screen, long-pressing a saved entry to delete it also fires an ordinary item click, so the entry's web page opens behind the delete dialog. After a successful delete, the user screen's collection count can also show the wrong number. Long press should only offer deletion, and the count should match the server.

The long-click listener in CollectionActivity builds and shows the confirmation dialog, then returns false. Because the event is left unconsumed, the ListView can still treat it as a normal item click, and that click opens the web page. Returning true consumes the long press so it does only the delete. SubscribeActivity's long-click handler has the same return-false pattern, so I'll fix it there too. In the delete callback, the collect label is set to the stored ZPZKUtil.getCollects count minus one. That only works if the stored value has not been lowered yet, and any other change to it makes the label wrong.

Rather than adjust that arithmetic, I'll call Factory.userActivity.getUserInfo(), so the count probably comes back from the server and no local math is needed. I should confirm getUserInfo is accessible and that it updates both the stored collect count and the label. A test should check that onItemLongClick returns true. It should also confirm the delete, then check that the list empties, that the "删除成功" toast appears, that the server has no collects left, and that the stored count reaches zero.